The feedback submit listener types its dialog field, constructor parameter and local variable as `androidx.appcompat.app.b_2`, a name that says nothing. The dialog code it works with now uses the real `AlertDialog` type. This listener should match so the dialog code compiles and reads consistently.

FeedbackSubmitListener stores the dialog it closes in a field typed `androidx.appcompat.app.b_2`. It takes that type in its constructor and copies it into `dialogToClose` inside `onClickEnabled`. CustomDialogs now builds its dialogs with `AlertDialog.Builder` and gets an `AlertDialog` back from `create()`. DismissListener and DismissAndCallbackListener are moving to `AlertDialog` too. Whatever builds this listener probably passes an `AlertDialog` now, and the `b_2` type will no longer line up with it. I still need to check that call site.

The fix is to name the type `AlertDialog` in all three places. I'll keep the fully qualified form the file already uses rather than add an import. Only the type changes: the fields, constructor order and click handling stay as they are. Anything else that still refers to `b_2`, or to `DialogHelper.FeedbackSource` where `CustomDialogs.FeedbackSource` is now used, needs a look. A test should check that a submit click still dismisses the dialog that was passed in, and that the project compiles against `AlertDialog`.